The identifier for the encounter's max-health modifier is rebuilt from a literal string in three places: two in EncounterManager and one in PersistenceStore. If one copy drifts, restoring a saved player or ending an encounter would leave the bonus health stuck. All three should share one definition.

Right now EncounterManager builds the modifier id with class_2960.method_60655("evtatec", "encounter_health") twice: once when it adds the bonus max-health modifier at session start, and once when it removes it on teardown. PersistenceStore builds the same id again when it loads a snapshot, so it can strip the modifier before sending the player home. Removal only works if the id matches exactly. A typo or rename in any one copy would quietly leave the bonus health on the player.

I'll give this id the same treatment as KAME_SLOW_ID and PlayerAbilityState.SSJ_SPEED_ID: a package-visible static final on EncounterManager that all three call sites reference. PersistenceStore then no longer needs its class_2960 import. The namespace and path stay the same, so modifiers already saved with players are still recognised. A test should add the modifier through the encounter start path, restore the player through PersistenceStore, and check that max health is back to its base value.